Reading a mail that carries an attached message/rfc822 part with no file name, such as a forwarded mail, should not fail. Today such a mail probably comes back with an unsuccessful receive status. It should read successfully, with that attachment listed and its file name left null.

In readAttachment, the code takes bodyPart.getFileName() and passes it straight to MimeUtility.decodeText so that RFC 2047 encoded words in the name become plain text. An embedded mail part usually has no Content-Disposition filename or name parameter, so getFileName() returns null. Decoding a null name probably throws, and the exception probably ends up in the mail's receive status instead of producing a result. The fix is a guard: decode only when a name exists and otherwise store null. I prefer this to inventing a placeholder name, because callers can then tell a real file name apart from a missing one. Decoding stays exactly as it is for parts that do have a name.

The test appends a multipart/mixed mail whose only part is a message/rfc822 part without any file name. It reads the mailbox over POP3 with content enabled and takes the fourth message. It should assert that the receive status is a success, reporting its error message if not, and that the first attachment's filename is null.